The code calls `fr1.b` with the full argument list of Material3's OutlinedTextField, but no such method exists, so the calling screens cannot compile or show their text field. The call should render a single-line outlined field with the given value, change handler, modifier and label. The other arguments should take the field's defaults.

Today `fr1` only has the `v` helper, which coerces a double into a range. Callers expect a `b` that takes OutlinedTextField's whole positional signature. That is the value, the `ua1` change callback, the modifier, enabled, readOnly, styles, the `q40` label, placeholder, icons, supporting text, singleLine, line limits, keyboard options and actions, and then the composer, two changed masks and a defaults mask. The callers probably pass defaults for most of these. I can't build the Material3 call in Java, so I'll keep the wide signature for the callers and forward only value, onValueChange, modifier, label and composer to a small Kotlin `TextFields.outlined`. That wrapper calls OutlinedTextField with singleLine set to true.

The cost is that enabled, isError, maxLines and the other arguments not forwarded are ignored, and the method's comment has to say so. A test should pin down that typing calls `onValueChange.i`, that the label renders, and that the field stays on one line.